On Android 6.0 (API 23) devices the grip test screen never asks for Bluetooth permission, so the device can't connect. Also, after one grip is saved, the first reading of the next grip can be dropped, which can make the next recorded peak wrong. Both should work reliably.

Both initData and onFirstLoad call BleUtils.checkBlePermission only when Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so a device on exactly 23 skips the request. The bound has to include 23 in both places, since either entry point can be the first one to run.

The second problem is in the save path. After a grip is finished, the code builds the map with the maximum of gripList and the test time, calls addGriptestData, and clears gripList. The comment there states that gripNums keeps its last value across grips. gripNums is probably compared with each new reading to skip repeats. If so, a new grip whose first value matches the old one is never added, and the next peak starts one sample late. Resetting gripNums to 0.0 right after gripList.clear() starts each grip clean. I'd rather do that than change the comparison, because this keeps the repeat filter the same within a grip. A true reading of 0.0 would still match the reset value, so I need to check how gripNums is read. A test should cover two grips in a row that begin with the same value and confirm that both first readings are recorded. A second test should confirm the permission check runs on API 23.